In SuspendCollectorLambda, branch 4 casts each collected value to a custom SelectionEvent and reads its value. The flow it listens to emits back-gesture events, so the code should read these as the platform's back event and feed the gesture progress into the float state.

In label 4 of SuspendCollectorLambda the collector casts the incoming value to SelectionEvent. It sets the StateHolder2 boolean to true and passes d.value to ParcelableFloatState.setCurrentValue. The events on this path are probably predictive-back gestures. A local wrapper type here does not match what the flow delivers, so the cast can fail, or the code depends on a type that other changes are phasing out. Related code is already moving to real library types, such as DrawerState, Function1 and Function2. So I use androidx.activity.BackEventCompat directly and read its progress, which is a float, rather than keep an adapter class.

The boolean flag and the float-state write keep the same order, and only the event type and the field change. I still need to check that the producer feeding this flow emits BackEventCompat, and that SelectionEvent has no other users left. A test should collect a BackEventCompat with a known progress and confirm that the holder becomes true and that the float state holds that progress.